The filter screen's UI state builder still reads the old shape of the filter lists: each group's code, label, operator, position, display type and items, and each item's id, label and count. The filter model now carries this data under different names, with a different item type, and no longer gives a position for each group. The filter screen has to keep building the same groups and options from the new model: same labels, counts, selection state, rating flag, AND/OR behaviour, "categories" fallback and single-category detection. Groups should be ordered by where they appear in the list.

Right now the loop in FilterScreenUiState walks each FilterList and reads getCode, getLabel, getOperator, getPosition, getDisplayType and getItems. For each FilterListItem it reads getId, getLabel, getCount and isSelected, and builds a FilterOptionItemUiState from them. The model has changed. A group now exposes getKey, getFilterLabel, getAllowMultiple, getType and getList, and its options are FilterOption2 objects with getValue, getLabelText, getQty and isSelected. So the builder needs to move onto those accessors. The logic stays the same.

The mapping is one to one. The key replaces the code everywhere it is checked: the "categories" fallback to the last applied category filter, the "pr_average_rating" check that sets isRating on every item in the group, the group code string, and the single-category test. The filter label becomes the group label, and the type becomes the display type. The allow-multiple field takes the operator's place, still compared against "and", and null still counts as not "and". I should check that this field really carries the same "and"/"or" strings. If it is a yes/no style value instead, isAndOperator would quietly stay false for every group. On the item side, value becomes the id, labelText becomes the label with null turned into an empty string, and qty becomes the count.

Position is the one field with no direct replacement. Instead of inventing a field or sorting elsewhere, I use groups.size() at the time each group is built. That is the group's zero-based index in the output. It assumes every FilterList adds exactly one section to groups, which the loop's structure suggests, so I should confirm that no path skips the add. This gives positions in input order with no gaps. The old value could have had gaps or a different order, so anything that sorts by position will now keep the order of the list it was given.

Some edge cases have to behave as before. A null or empty list for a "categories" group still falls back to the applied category filter when appliedFilters is not null. isSingleCategory still reads the raw list, not the mapped items, so a group filled from the fallback is not single. Null labels, keys and types still become empty strings. A group with no list and no fallback still ends up with an empty item list.

Tests should cover these cases. Check field-by-field mapping for a plain group and its options. Check that isRating is true only under the "pr_average_rating" key. Check isAndOperator for "and", for another value and for null. Check the categories fallback, and check isSingleCategory with exactly one raw item compared with a fallback-built item. Finally, check that positions come out as 0, 1, 2 in input order.